The view models still take the RxLifecycle `LifecycleProvider` in their constructors. That ties them to RxLifecycle when the screens are moving to AndroidX lifecycle components. `BuyAgainViewModel` and its sibling view models should take an AndroidX `LifecycleOwner` instead, so the shared base view model contract stays consistent.

Right now `BuyAgainViewModel` takes a `LifecycleProvider` as its second constructor argument and passes it straight to `ToolbarViewModel`'s constructor. After that it sets the title and reads values from the bundle. The base constructors in `ToolbarViewModel` and `BaseViewModel` are probably switching to `androidx.lifecycle.LifecycleOwner`, so every subclass constructor has to change its parameter type to match, or it will not compile. I keep the parameter name `lifecycleProvider` so the body and the `super` call stay the same. The only other change is adding the import. Renaming the parameter would add churn across dozens of view models for no behavioural gain.

Many sibling classes need the same change, such as `MineAllListViewModel`, `AboutViewModel` and `LotteryRecordViewModel`, plus whatever factory or activity code builds them. Those call sites should already hand over an Activity or Fragment, and both are LifecycleOwners. That still needs checking. A test should build `BuyAgainViewModel` with a `LifecycleOwner` and check that the title is "再次购买" and that `sourceId` is read from the bundle.